The address screen's location listener no longer builds, because it refers to fields on its owning activity (location-requested flag, coordinate strings, map, progress bar) by names the activity does not declare. Update it so it compiles against the activity's real fields, and keep the marker, camera and spinner behaviour exactly as it is now.

On each location fix, the listener checks the activity's "location requested" flag. If the flag is set, it stores longitude and latitude as strings on the activity, parses them back into a LatLng, moves the marker there, centres the map on it at zoom 16 and hides the progress bar. The flag is then cleared after every update, whether or not it was set. The listener uses names like locationRequested, longitudeStr, latitudeStr, map and progressBar, but the activity declares these fields as Put, f, mo, BGoogleMap and p. Those names are unclear, but they are what the activity has, so the listener has to use them.

I could rename the activity's fields instead. Other code probably reads them under the current names, though, and this file only has to match them. So I change the references and nothing else. Latitude goes in mo and longitude in f; mixing them up would still compile but would put the marker in the wrong place. A test should check that a fix sets the marker and camera to the fix's coordinates only while the flag is set, and that the flag is always cleared afterwards.